SwipeTabView lacks a way to mark an individual tab with a flag (for example, a badge or highlight) and to check whether a tab carries it. Its setCustomWidth also accepts an untyped Object where callers pass an int width. Callers need both fixed so they compile and behave predictably.

SwipeTabView is a LinearLayout subclass whose public surface is empty-bodied methods: getTabTextView, onPageScrolled, setCurrentItem, setIndicatorWidth, setTabArrays, setTabIndicatorColor and others. setCustomWidth(Object) is loosely typed, although its siblings such as setIndicatorWidth take an int. Callers that pass an int width therefore lose the type check and match an over-broad signature. Many other utility classes have the same loose Object parameters, and they are being tightened to Context, FragmentActivity, String and similar types. I am doing the same here by changing the parameter to int, which fits the other width setters.

Callers also want per-tab state. I am adding setTabFlag(int, boolean) keyed by tab position, with hasTabFlag(int) to read it back. Everything stays a stub, so hasTabFlag returns false. I am not overloading setCustomWidth; I am replacing the Object version outright, so every caller that passes a non-int still needs a look. A test should fix these signatures so that calls with an int width and index-plus-boolean flags compile.